The card-add fragments still get their data binding through the old base-fragment accessors (requireBinding(), getBinding(), binding<T>()). The base classes are moving to a single `binding` property. These fragments need to use that property so they keep compiling and keep wiring viewModel, lifecycleOwner and page.

In onActivityCreated, this fragment first touches viewModel.javaClass so the lazy Koin lookup resolves. It then calls requireBinding() three times, casting each result to FragmentCreditCardAddBinding, and assigns viewModel, lifecycleOwner and page. Last, it calls topBar?.l(""), which is skipped when topBar is null. The base class is dropping its accessor methods for a `binding` property, so requireBinding() probably no longer exists. I only need to swap the receiver and keep the cast and the order of assignments the same. Capturing the binding once in a local would be tidier, but I'll match the identity-card and entrance-guard fragments, which get the same mechanical swap.

Several other files have to move along with this one. UseCardFragment uses getBinding() and isRefreshable(). The list fragments use binding<T>() and isPullEnabled(). FeedbackFragment uses mViewBinding, mViewModel, mToolBar and onToolbarBackPress(). A test should confirm that after onActivityCreated the binding holds this fragment's viewModel, its lifecycle owner and its page. It should also check that a null topBar doesn't crash.